The class representing a length of time as a Measure is called Duration2. That name says nothing about what it is, and it reads like a leftover duplicate of java.time.Duration. Give the class a descriptive name. MediaUtils.compareDuration should keep working exactly as it does today, and the MediaHelpersTest expectations should still hold.

Duration2 is a final class that wraps a java.time.Duration and implements Measure. MediaUtils.compareDuration takes one of these plus a Measure. If the Measure is the same type, it compares the two wrapped Durations. Any other Measure makes it throw IllegalArgumentException with "Failed requirement." The only problem is the name. Callers can't tell what Duration2 is. I'm going with DurationMeasure, because the class pairs a Duration with the Measure interface.

This is a pure rename, so the behaviour stays the same. Besides the class and its constructor, I have to update the compareDuration signature, the instanceof check, the cast, and the comment that names the type. In MediaHelpersTest, every construction switches to the new name. The two checks stay as they are: one second compares below two seconds, and an anonymous Measure still throws IllegalArgumentException. Other callers of Duration2 in the project probably exist and still need a search before I finish.